Every time the tab listener setup runs again on the conversation container screen, another tab-selection listener is added to the tab layout. One tab switch then fires the selection logic several times, so analytics events repeat and headers are handled more than once. The tab-header analytics event also always reports that no new update existed, even for tabs that had one. Tab selection should be handled exactly once, and the event should report the tab's real prior update state.

Right now setUpTabChangeListener passes a new anonymous OnTabSelectedListener to binding.tabLayout.addOnTabSelectedListener and keeps no reference to it. If the method runs more than once on the same tab layout, probably on data refreshes or view re-setup, the listeners pile up and each tab change runs the selection logic that many times. Because nothing holds the old listener, it can't be detached. I'll store it in a private field and, before building a new one, remove the previous one if it exists. Keeping a reference fits better than a one-time guard, because each call may capture fresh state. The base BaseConversationContainer has the same stacking problem in its own setUpTabChangeListener, so I'll fix it the same way there.

Separately, in onTabSelected the code sets header.newUpdate to false when it was true, and only after that passes header.newUpdate to the tab-header event. So the event always gets the cleared value. I'll read newUpdate into a local before clearing it and pass that local instead. A test should call setup twice and check that one tab selection fires tracking once, with the flag true for a tab that had an update.